In the gallery grid, a cell whose path is null or outside /sdcard or /storage keeps the previous item's image and click listener when its holder is recycled. Tapping it then opens a photo that isn't there. Such cells should show no image and respond to no taps.

In GalleryImageAdapter's bind method, I only touch the holder when filePath is non-null and starts with "/sdcard" or "/storage". Inside that branch I build a file URI, call setImageURI on ImageViewHolder.image, and attach a GalleryPhotoClickListener. Otherwise the method falls through and does nothing. The comment even says the holder is left as it was. Because RecyclerView reuses holders, that path leaves the old image and the old listener, which still carries the earlier filePath and position. The result is a cell that shows the wrong photo and opens the wrong one.

I could filter bad paths out of the images list before binding. That would change positions and the item count, though. The smaller fix is to reset the holder in an else branch. I'll clear the image with setImageURI(null) and set the itemView click listener to null. A test should bind a valid path and then a null or non-storage path to the same holder. It should check that the image is cleared and that no click listener remains.